The Globals object hides every piece of shared state behind hand-written getX()/setX() pairs, so Kotlin code cannot use ordinary property syntax. Other parts of the SDK are moving to idiomatic access, such as Globals.currentPlayer, Globals.gameEngine, Globals.environmentVariables and `kit.currentPlayer = player`, and those call sites do not compile against the current object. Globals should expose its state and derived values as plain Kotlin properties. Behaviour must not change: the same defaults and fallbacks apply, and Java callers should keep seeing the same accessor names wherever possible.

Right now Globals keeps currentPlayer, currentGameRole, isDebug, isSandBox, exchangeRate, remoteGameConfig, gameEngine, currentLanguage and enableSandboxLogCollect as private vars. Each one has a trivial getter and setter function that only reads or assigns the field. The derived values are functions too: getEnvironmentVariables, getCurrentPlayerId, getCurrentRoleId, getCurrentServerId, getClientInfo, getMdataBatchPostSize and getThirdPartyTokens. Other code is already being rewritten to use property syntax. PackageSetting and PersistentStorage call Globals.gameEngine, NoticeService reads Globals.currentPlayer and Globals.remoteGameConfig, and WebURLKit reads Globals.currentLanguage and Globals.environmentVariables. Globals has to provide matching members, or none of that compiles.

The accessors contain no logic, so I can make the backing vars public and delete the function pairs. I cannot keep both. A public `var currentPlayer` already produces JVM methods getCurrentPlayer and setCurrentPlayer, and an explicit function with the same name would be a platform declaration clash. The useful side effect is that Java callers keep the same method names. getCurrentPlayer, setEnableSandboxLogCollect, getExchangeRate and the others are all generated. For Boolean properties that start with "is", Kotlin names the getter isDebug() and the setters setDebug and setSandBox, which are exactly the names being dropped.

isSandBox is the awkward case. There is still a hand-written accessor that returns isSandBox, probably `fun isSandBox(): Boolean`. Its JVM signature would collide with the generated getter of a public `isSandBox` property. I will keep that accessor for existing callers and give the property getter its own JVM name, isSandBoxValue, using @get:JvmName. Kotlin code reads the property directly and is unaffected. Java code keeps calling the old accessor. The other option is to delete the function, but that would break any Java caller of isSandBox() for no benefit.

The derived values become read-only properties with custom getters, not stored vals. Each one has to be evaluated on every read. currentPlayerId, currentRoleId and currentServerId must still fall back to "" when the player or role is null. mdataBatchPostSize must still return DEFAULT_BATCH_SIZE (30) when there is no remote config. thirdPartyTokens must parse the persisted "third-party-tokens" string each time and return an empty ThirdPartyTokens when that string is empty. clientInfo mutates clientInfoP on every access, so it cannot be cached either. The tool-functions accessor and clearPlayerWhenTokenInvalid stay as functions, because they are actions or lookups and not state.

Kotlin call sites that still use getX()/setX() have to move to property syntax. Callers of setCurrentPlayer, such as the SetPasswordSuccess and LoginForPlatformSuccess handlers, now assign currentPlayer through kit. The other files changing alongside handle PackageSetting and PersistentStorage as well, with operator get/set so they can be indexed. The getClientInfo body still calls packageSetting.get(...), which works either way. Any remaining references across the project still need a look before this will build.

Tests should pin down the following. Assigning and reading each property round-trips. currentPlayerId, currentRoleId and currentServerId return "" when unset and the real IDs when set. mdataBatchPostSize returns 30 without a remote config and the configured value when one is present. thirdPartyTokens is empty when nothing is stored. Setting isSandBox through the property is seen by the retained accessor. A Java-side check that setSandBox, getCurrentPlayer and isSandBoxValue all resolve would guard the JVM names.